Across the activities, including the marine coastal screen, every findViewById result is cast explicitly, for example to RecyclerView, TextView or AppCompatImageView. Since the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the view-lookup code is cleaner and warning-free.

In onCreate the coastal screen looks up recyclerView, the two heading TextViews passed to FormattingHelper.setGothamFont, and warningSquareImageView, and casts each result explicitly. The warningSquareImageView cast even has an extra pair of parentheses. Because findViewById is generic and infers its return type from the assignment target or the parameter type, these casts add nothing. When the call's target type matches the old cast, the runtime check stays the same. I'm removing them and leaving the calls themselves alone rather than switching to view binding, which would be a much larger change.

The edge case is inference into a method argument. It works only if setGothamFont has a single overload taking a TextView. That probably holds, since the other activities make the same edit, but it still needs a look. Where a lookup is only used for a View method, as with the progress bar's setVisibility in the notifications screen, the cast can go entirely, and imports that become unused get removed. Nothing new needs a test. A build plus a smoke run of the screen confirms the fonts and warning badge still work.